The startup task classes are inconsistent. The object array passed into `deploy_0` goes by `retValues`, `result` or `slots`, and locals carry numbered names like `recorder1` and `retValue3`. They should all read the same way, so that readers can compare build steps and review them quickly, without any change in behaviour.

Right now this task's `deploy` allocates an array of three entries and passes it to `deploy_0` under the name `retValues`. `deploy_0` builds a `DataSourcesHealthSupportRecorder`, stores it in index 0, stores `Config.DataSourcesBuildTimeConfig` in index 2 while passing it to `configureDataSourcesHealthSupport`, and puts the returned proxy under "proxykey63". The other tasks call the same array `retValues`, `result` or `slots`, and two of them name their context `startupContext`. I'm settling on `slots` for the array, `context` for the startup context, plain `recorder` for the recorder, and descriptive names such as `bannerConfig` where numbered temporaries exist.

I'm renaming only. The array size, the slot indices, the config reference, the proxy key and the method calls all stay as they are. In the OpenAPI, Resteasy and HTTP security tasks, `Config.HttpConfiguration_2` becomes `Config.HttpConfiguration`, so the `Config` class still needs a check that it exposes that field, or those tasks won't compile. Any test should confirm that each task still compiles, and that it registers the same proxy keys with the same recorder results as before.